In the property details map screen, the private helper that builds a point-of-interest marker's bitmap is named as if it returned an icon generator. It actually returns the finished BitmapDescriptor that gets set on the marker. The mismatch makes the call sites confusing: adding a marker, swapping the selected marker, and updating a marker after a save or unsave all read as though they fetch a generator. I want the helper named for what it hands back, so the marker-styling code is easier to follow and maintain. Marker behaviour and appearance must stay exactly as they are.

Right now `getMarkerIconGenerator(String orderNumber, boolean clicked, boolean hasSaved)` creates an `IconGenerator` internally, picks a layout resource based on the flags, and returns a `BitmapDescriptor`. Every caller passes that result straight into `MarkerOptions` or `marker.setIcon(...)`. The word "Generator" describes a local detail of the method, not what callers get. So a reader at the selection-swap code, where the previous marker is reverted using `mSelectedMarker.second` and the new one is highlighted, has to open the method to learn it yields an icon.

The fix is a pure rename to `getMarkerIcon`, keeping the signature, visibility and body unchanged. I considered splitting the method so it really returns a generator and the callers do the bitmap step. That would spread the layout-choice logic across the call sites for no gain. The simplest honest name matches what the method already does.

The method is private, so the rename only reaches call sites within this activity. I know of four. The first is marker creation, which passes the POI number with `clicked` false and the saved state from `getSavedPlaceIds()`. The second is the selection change, with two calls: one reverting the old marker, one highlighting the new. The third and fourth are the two list-position handlers, which use `position + 1` for the 1-based label and pass `clicked` true with `hasSaved` false or true. I'll update all of them in one go and check the whole activity for any other reference I've missed. Because the method is private, nothing outside the class can depend on the old name, but a quick project search costs little.

There is no behavioural change to test. Argument order and values stay identical at every call site, so marker labels, highlighted state and saved styling should render the same. The useful checks are that the project compiles and that any existing UI or instrumentation tests around marker selection and saving still pass. If I wanted a guard, a test would confirm that selecting a second marker restores the first one's unhighlighted icon with its original number.